The game shortcut widget no longer compiles. Its tap intents call the old `buildIntent` on InnerLaunchDispatchActivity and build GameSwitchEvent with the old snake_case fields (`game_id`, `game_name`, `block_name`). Both now have a different API. The widget should work against the current launch API again, so that tapping it still opens the chosen game or the default entry.

The shortcut widget adapter builds two intents. When `gameInfo` is present, it passes the game id, the game name and a source label into a GameSwitchEvent. When it is absent, it passes only the source label. Both intents go through `InnerLaunchDispatchActivity.buildIntent`. The launcher has moved to `createIntent`, and GameSwitchEvent now takes `gameAppId`, `gameName` and `from`. The foreground service and the main game widget are moving to the same shape, so this adapter is one more caller to bring in line. I'm not adding a compatibility alias for `buildIntent` or for the old field names. Every call site is being migrated together, and keeping two names for the same thing would only invite drift.

The mapping is direct: `game_id` becomes `gameAppId`, `game_name` becomes `gameName`, and `block_name` becomes `from`. The request codes (`baseRequestCode + 1001` and `+ 1005`) and the PendingIntent handling stay as they are. I should check that `createIntent` keeps the same parameter order, with context and two strings before the event. I should also check that the dispatch activity reads `from` the way it used to read the block name. A test should confirm that each branch's intent carries the expected game id, name and source, and that the no-game path leaves the id empty.